The coupon tip arrow bubble is out of step with the rest of the app. It still uses the old view-utility helpers for status bar height and text measurement. It still fetches its text through the "mine" module's coupon-tip request and reads the old response shape. The sibling food tip view is being moved to the shared UI helpers, and the coupon tip is served by the address API with a differently named text field. The bubble should use the same helpers and the current coupon-tip endpoint and response, so it keeps building and shows the server's tip text.

Today AutoArrowTipView reads the status bar height from ViewUtils.getStatusBarHeight when it sets up its sizes. When it lays out the bubble, it measures the tip text with ViewUtils.measureTextWidth and uses the width of an empty string as the minimum. For data it proceeds only when isRequested || !requesting, then sets requesting to true and calls MineApi.requestCouponTip. The callback takes a CouponTipResponse from the api.response package, reads result.tip, and calls hideTip when that text is empty.

The food tip view is switching from ViewUtils to UiUtils for the same two calls, so this view should follow. That keeps a single helper for status bar height and text width across both bubbles. The coupon tip call belongs with AddressApi.getCouponTip now. Its callback type is probably the CouponTipResponse in the api.resp package, which exposes tipText. Some api.response CouponTipResponse with a tip field may still exist for other callers. Even so, I can't keep importing it here, because the generic on the ApiCallback has to match what getCouponTip delivers. So I switch the import and the field read together rather than adapting between the two.

Everything around the call should stay as it is. That covers the requesting guard, the StringUtils.isEmpty check that hides the bubble for a null or empty tip, and the minimum-width fallback in layout. Only the sources change. A test should check two things. A successful response with an empty tipText hides the tip, and a non-empty tipText ends up in the bubble. It should also check that the measured width never drops below the empty-string width. I still need to look for other callers of MineApi.requestCouponTip and other users of ViewUtils that may need the same move.